Each request class builds its URL from shared PISAConstants fields, so working out what a request actually sends means jumping to another file. The path and query literals should sit inline in each request class, and every request must still produce exactly the same URL as today.

PISASimilarAsinsRequest builds its query by formatting PISAConstants.QUERY_ASINS with the asin and then appending QUERY_RELATED_TRUE. It sets the path from PATH_PROD_DETAILS. The class comment already says the result is always "asins=<asin>&related=true" on /product. So I am writing those literals inline: "asins=%s", "&related=true" and "/product". Once that is done the PISAConstants import is no longer used, and I drop it. I keep the String.format and StringBuilder structure so that this class stays parallel to PISADetailsRequest and PISAFullDetailsRequest. The asin is not trimmed before or after this change.

The same inlining applies to the sibling requests: details, full details, variations, images, media, reviews, refinements, suggestion and modified search. Each of them keeps its current format strings exactly. Whether PISAConstants can be deleted still needs a look across the rest of the project. A test should pin down the case where an input such as "B00X" gives the query "asins=B00X&related=true" and the path "/product".